When no clock app is installed, tapping the clock on the status page opens the startup dialog with an "install app" card. Tapping the calendar label with no calendar app installed has no proper fallback either. Both taps should behave the same way. Nothing should launch and no dialog should appear. A short message should say that no default app was found, so the user gets a plain answer.

Today a tap on the TextClock with no clock app starts no activity. Instead it makes LauncherState.startupDialogLayout visible with the installApp text. The calendar label, StatusPanelFragment.centerLabel, goes through LauncherUtils.enableComponents once READ_CALENDAR is granted. That method only calls launchApp on the "|" list of candidates and never checks whether any of them is installed. I want one behaviour for both. enableComponents checks installedCandidate first. If that returns null, it shows a short Toast with R.string.no_default_app_found and returns without calling launchApp. I would rather put the guard in this shared entry point than in each click listener, so the clock and the calendar cannot drift apart. The clock's click path probably needs to route through enableComponents too, which still needs a look.

The status page test is renamed and rewritten to loop over both views. Before each click it calls ShadowToast.reset(). It then asserts that no activity started, that the startup dialog stays GONE, and that the latest toast text is the no-default-app string. It grants READ_CALENDAR so that the calendar tap reaches the lookup instead of stopping at the permission request.